The start command only reports the last window on top, so anything the game launches along the way and then replaces is lost. Scripted runs of the game, with taps, typing and entry-point calls, need to report every Activity started after the game, in the order it started, so the whole flow can be followed.

GameTest follows started intents and builds each Activity with Robolectric, storing it in top. Each new start overwrites that field, and only the map of activities awaiting a result remembers anything earlier. When a call or a tap leads to a chain of launches, the earlier ones leave no trace for a subclass to inspect. The start command in the StartGame class now wants to print the Activities started after each step. I keep a protected, final, ordered list on the base class and append to it right after the Activity is built, next to where top is set. I prefer this to rebuilding the history from the shadow's intent record, because only here do we hold the real Activity instances.

The list has to gain an entry for every launch, including ones started for a result. It never empties, so StartGame probably has to track how many it has already printed itself; its shown counter looks meant for that. A test should check that two launches in a row show up in order and that top is still the newest one.